The Today tab's exhibition and event rows do not show the event they belong to. The row binding is typed against an unclear picker-state object with single-letter fields, not against the Today row model, so nothing connects it to the event data. Each row should show the event's picture, title, calendars and location, plus today's time. If there is no time today, it should show the date the event runs through ("Through …", or "Ongoing" with no end date) while the event is current. The lists are the main content of the Today tab and currently cannot render correctly.

Right now `ExhibitionItemBinding.setPickerState` takes a `com.google.android.material.datepicker.c_2`. `executeBindings` reads that object's fields `b` through `h`, casts each to `MutableLiveData`, and feeds them to the icon and text views. The abstract `DatePickerBinding` declares the same type for its `pickerState` field and setter. Nothing in the Today code produces that type. The rows have an `EventItemViewModel`, but the binding cannot accept it, so the lists cannot be bound to real events. The fix is to make the binding speak the row model's language.

I'll change the type to `ui.today.EventItemViewModel` in the binding and in `DatePickerBinding`. Each field read becomes the model's property getter: image URL, title, calendars, location, time, schedule and now-showing. I'll assign them by the slot each existing branch feeds, not by the letters, whose meaning is unclear. The dirty-flag masks stay exactly as they are. The comment says 0x80 is part of every mask, so a new model still recomputes every view. I am not renaming the binding's own classes or views. That would reach into layouts and callers for no gain.

The row model itself needs to match what the binding expects. Today it has a `ticketInfo` the row never uses, and a `schedule()` that mixes today's time with a "from – to" span. I'll split that into a `time` value and a `schedule` value. `time` is the last of today's occurrences as a short localized time. `schedule` is only the span's end date as a medium localized date, or null when there is no end, which is what lets the row say "Ongoing". "Now showing" should mean the date span covers today: the start is not after today and the end, if any, is not before it. Both ends are inclusive. An event with no span falls back to whether it has occurrences today. The locale is read once into a field.

A few other places have to move with this. `ExtendedDependencySet` gains the session's selected site, implemented in `VisitSessionManager` from its `site`. The dispatching observer uses it when filtering exhibitions and other events. That filter now keeps only events with an occurrence today and drops the stale `currentOccurrence()` call. The observer also gives the comparators explicit type arguments. `ViewUtils` loses its file-level `@file:JvmName("ViewUtils")` and gains a `@JvmStatic setHtmlText`. That is probably so Java binding code can call it statically on the object without the name clashing. I still need to check any other Java callers of the old facade.

Null handling in the binding already covers a null model, and each property can hold null. An event with no occurrence today has a null time. An open-ended span has a null schedule. Tests should check several things. `nowShowing` is true on the first and last day of a span and false the day before or after. It is true for a span with no end date. With no span, it follows today's occurrences. `time` uses the last occurrence of the day. `schedule` is null without an end date and otherwise formats only the end date. Finally, calling `setPickerState` should refresh every view, not just some of them.